The record interfaces now expose their state through explicit getter and setter functions instead of Kotlin properties. The internal extension properties over `Record`, `IRecord`, `RecordCallback` and `StatePointRecordCallback` still read and write `this.startTime`, `this.ratios`, `this.isDeletable` and so on. With no member property left to bind to, those names resolve to the extensions themselves, so every access would recurse endlessly. The extensions should keep their names, types and behaviour for existing callers, but read and write through the interfaces' accessor functions.

Right now this file is a thin layer of internal extension properties. Most of them forward to a same-named member, for example `Record.startTime`, `IRecord.priority` and `StatePointRecordCallback.isCanTrim`. That worked because `IRecord` declared `val startTime`, `var priority`, `val isCanTrim` and so on. A member beats an extension, so `this.startTime` inside the extension getter meant the interface property.

The interface now declares `getStartTime()`, `setPriority(priority: Int)`, `isCanTrim()`, `setDeletable(...)`, `getIdenticalKey()` and the rest as plain functions. Kotlin does not turn functions declared in Kotlin into synthetic properties, so `this.startTime` no longer finds a member. It resolves to the extension being defined. Each getter would call itself, and each setter would assign to itself, until the stack overflows. The fix is to make every forwarding accessor call the matching function explicitly: `getX()` / `setX(value)` for ordinary names, and `isDeletable()` / `setDeletable`, `isCanTrim()` / `setCanTrim`, `isDewarp()` / `setDewarp` for the boolean ones, following the names the interface now uses.

I keep the extension properties and do not inline them at call sites. Many call sites probably use `record.startTime` or `callback.ratios`, and that stays a property read. This file becomes one of the places that know about the function-style accessors. The other updated sources, such as `MultipleRecord` calling `mainRecord.getStartTime()` and `setBelongToId`, already use the functions directly. Here the goal is only to keep the existing internal surface working.

A few accessors must keep their current behaviour. `Record.ratios` still falls back to `IntArray(1)` when `getRatios()` returns null. The `Record.constraintName` setter still writes `mConstraintName` directly while its getter moves to `getConstraintName()`. `Record.pointList` stays on `mPointList`. `RecordCallback.point`, `transform`, `extraFov` and `extraDistance` already go through `getStatePoint` or `point` and need nothing. `StatePointRecordCallback.id` and `accurate` are outside this edit, and I still need to confirm they don't hit the same self-reference.

Some types still need a look. `IRecord.primaryId`, `IRecord.type` and `IRecord.firstPoint` are declared non-null here. The interface returns `String?`, `Type?` and `StatePoint?` for `getPrimaryId()`, `getType()` and `getFirstPoint()`. `getFirstPoint()` is also marked deprecated. I need to check that these compile and that the non-null types are justified. The same goes for `IRecord.primaryId`'s setter, which takes `String`, and for the concrete `Record` and `StatePointRecordCallback` overrides. Beyond this file, every other Kotlin caller that used property syntax on these interfaces needs the same conversion. The `PhotoRecord` update to `EventIdUtil.getEventId()` and to `objectEquals(a, b)` fits the same wider move, so I should search the module for remaining property-style uses.

A test should read and write each extension on real `Record`, `IRecord` and `StatePointRecordCallback` instances and check two things. Reads return what the explicit getter returns, and writes are visible through the explicit getter, with no stack overflow. It should also check that `Record.ratios` yields a one-element `IntArray` when no ratios are set. It should confirm that setting `Record.constraintName` is visible through `getConstraintName()`. Finally it should cover the boolean pairs `isDeletable`, `isCanTrim` and `isDewarp`, because their setter names differ from their getter names.